When a book's chapter count is missing or zero, the remote fee page cutter computes reading progress by dividing by zero. Pages then get Infinity or NaN as their progress value, and that breaks any progress display or saving that relies on it. Progress should fall back to a sane value of 0 in that case. Books with a valid chapter count should behave exactly as they do now.

Right now page progress is computed as 1.0 * (chapter.sort - 1) / (dataProvider.bookInfo?.chapterCount ?: 0). When bookInfo is null or chapterCount is 0, this is a floating-point division by zero. For chapters after the first it gives Infinity, and for the first chapter (0/0) it gives NaN. The same divisor appears in two more places inside the row loop. There it computes chapterStartProgress and interpolates within the chapter. The elvis fallback of 0 is what turns a missing book info into a bad divisor.

I'll read chapterCount once near the top and reuse it. Every division gets guarded with chapterCount > 0, and 0.0 is used otherwise. That removes the repeated bookInfo lookups and keeps all three sites consistent. Changing the elvis default to 1 would also avoid the division. But it would quietly produce progress values based on a fake count, so an explicit 0.0 is clearer. The in-loop interpolation also divides by rows.size. That is only reached while iterating rows, so it should be non-zero there, though I should check that assumption. A test should build a chapter with sort 3 and a book with 10 chapters and expect 0.2 at the start and 0.25 at row 50 of 100. It should also cover null bookInfo and chapterCount 0 and assert that progress is exactly 0.0, not NaN.